The comments about the two HistoryRepository types name the wrong package. ConfigModule and NavigationModule both say the data-layer repository lives in app.game.repo, but the code uses app.data.repo.HistoryRepository. Readers who trust these comments are sent to the wrong package. They should name the package the code actually uses.

In ConfigModule.invoke, HistoryRepositoryImpl is built from scope.get with the fully qualified app.data.repo.HistoryRepository, both in the cast and in the class lookup. The comment above it says the full name selects app.game.repo.HistoryRepository, so it disagrees with the code on the line right below it. The comment in NavigationModule has the same mistake: it says ConfigModule wraps a HistoryRepository from app.game.repo. The package should probably be app.data.repo. The point of both comments is to tell two same-named types apart, so a wrong package defeats them.

The fix is to correct the package name in both comments. The code stays as it is, because the fully qualified reference already does the disambiguation. Changing the import or the qualification would touch behaviour for no gain. Nothing here runs, so no test applies. I'll still search the project for any other text that mentions app.game.repo and check that each hit is accurate.